The theme manager opens a series of XML streams when it loads preset themes, imports old themes, or loads themes from files, and it never closes any of them. If parsing fails partway through, the stream that was open at that point is also left open. Over repeated loads this leaks asset and file handles. Every stream should be released once it has been read, including on error paths. Separately, merging old theme shapes checks the text theme ID where it should check the shape theme ID, so the wrong themes take the custom-shape branch. That check should be fixed too.

Three loaders in EDThemeManager share the same pattern: importOldThemes, loadPresetThemes, and the file-based loader that takes paths such as aThemeEffectsPath and aThemesPath. Each one assigns a fresh stream to a single inputStream variable, hands it to a pull parser, lets a model object such as mEffThemes, mClrThemes, mShpThemes, mTextThemes or mThemes read from it, and then reassigns the variable to the next file. Nothing is ever closed. In importOldThemes the first stream is passed straight into parser.setInput with no variable at all, so it cannot be closed even in principle. A thrown XmlPullParserException or IOException is only printed, and whatever stream was open at that moment is abandoned.

The clean fix would be try-with-resources per file, but that means restructuring each method into four or five nested or separate blocks. I would rather keep the current sequential shape, so that one failure still skips everything after it, as the doc comment on loadPresetThemes describes. So I hoist inputStream out of the try block, close it right after each parse step, and add a finally block that closes whatever is still held. I need a small private static closeQuietly helper that tolerates null and swallows the IOException from close(). Otherwise a close failure would hit the existing catch and silently skip the remaining files, which is a behaviour change I don't want. For importOldThemes I also need to hold the first asset stream in the variable before calling setInput.

Edge cases. After each close, inputStream still points at the closed stream until the next open. If that next open throws, finally calls close a second time on an already-closed stream. InputStream.close is expected to be idempotent for asset and file streams, and any exception it throws is swallowed anyway, so this is fine. On the happy path the last stream, the one for presetThemesPath or aThemesPath, is closed only by finally, which is enough. If the very first open throws, the variable is still null and the helper skips it. Helpers like loadShapeStylesFromAsset and loadFishBonesFromFile open their own streams. Whether those close them still needs a look, but they are outside this method's variable.

While reading the shape merge logic I noticed something else. For a shape whose ID already exists, the branch that adds a new shape when the styles differ is gated on theme.mTextThemeID >= 10000. The surrounding code deals purely with themeShape and mShpThemes, and the matching branches for other kinds presumably test their own ID. So this should be theme.mShpThemeID >= 10000. As it stands, a custom shape theme paired with a built-in text theme never gets its differing shape added. The reverse pairing adds a shape when it shouldn't. This is a one-token correction, and I'll make it alongside the stream work.

No callers need to change. The method signatures stay the same, and the helper is private. Parsers finish reading before their stream closes, because each model's parse or read call consumes the whole document synchronously. That holds as long as none of those classes keeps the parser for lazy reading. That assumption is worth confirming in mShpThemes and mTextThemes.

For tests, I'd wrap the asset or file streams in a counting stream and assert that every opened stream is closed, both after a full successful load and when a malformed middle file makes the parser throw. I'd also confirm that files after the failing one are still not read. For the shape fix, I'd build a theme with mShpThemeID of at least 10000 and mTextThemeID below it, whose shape differs from an existing one. The test should assert that a new shape is added, and that the inverse combination does not add one.